The two-argument readFrom overloads on the anexo M and Q record readers fail on any record with a non-blank annex type. Their null fileData hits the "fileData is null!!" check and is reported as a field-2 parse error. Normal records should read through these overloads, with the type still validated.

Today readFrom(reader, form) in DAFileRegistoM05V05 forwards null as fileData. When field 2 carries a value, setTipoAnexoM validates it, reaches the null check, throws "fileData is null!!", and readFrom wraps that as a field-2 error. So this overload only works for records with a blank type, which is an odd restriction for a convenience entry point. The same pattern appears in the other M and Q record readers. I could drop the null check in the setters, but that changes the three-argument contract, and some callers may rely on the map being required. Passing a fresh HashMap from the short overload keeps the setters as they are. The type is still validated and then simply discarded. That needs the java.util.HashMap import.

The doc comments have to drop the "only blank type" wording. The setter comments that mention "the two-argument readFrom" should now refer to a null map generally. A test should check three things. A record with a valid non-blank type reads through the two-argument overload. An out-of-range type still fails as field 2. Calling the three-argument form with null still throws.